The camera portrait binding does not line up with the androidx data binding and CameraX APIs the rest of the app uses. It refers to the binding component, the capture use case, the flash modes and the base class hooks (rebind, execute, pending check, property notification) by short, unclear names. That makes it hard to read, hard to check against the library, and it does not match its landscape and preview siblings as those move to the real API names. Resetting the binding also needs to mark it fully dirty so the button listeners get attached again.

Right now CameraPortraitBinding takes its binding component as e.m.d_2, stores the camera state as f1, and passes y0.OFF, y0.AUTO and y0.ON to fragment.setFlashMode. It overrides c() and e() and calls j(), b(int) and ViewDataBinding.h(...). It also tags the root with e.m.g.a.dataBinding. The comments make the intent clear: c() runs the bindings, e() reports pending work, j() asks for a rebind, b(n) notifies a property id, and h(...) maps the view slots into an array of 18. None of these names say what they are, so every reader has to decode them. They also won't match the ViewDataBinding API that the class extends through AbstractCameraBinding.

The fix is to use the library's own names. The component becomes DataBindingComponent, the camera state becomes ImageCapture, and the flash constants come from FlashMode. The overrides become executeBindings and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the class self-contained with local aliases or a thin adapter, but that would keep a second vocabulary alive. The other bindings are moving to the plain API names in the same pass, so the portrait class should do the same.

One call does not rename one-for-one. mapBindings takes an extra argument for included layouts, and this layout has no includes, so I pass null there. The array size stays 18, since the highest slot is 17. The slot order and the callback numbers stay as they are, including the portrait-specific order where take photo is slot 4 and switch camera is slot 5. I must not copy the landscape order, which is the reverse.

The binding also needs an invalidateAll override. The constructor seeds mDirtyFlags with 0x8. executeBindings only wires the PositionClickListener callbacks on that bit. The setters only set 0x1 for the fragment and 0x4 for the camera state, so they never rewire anything. invalidateAll should set 0x1, 0x4 and 0x8 together, which is 0xD, and then call requestRebind. That way a full reset re-attaches the listeners the same way first construction does. The setters keep their behaviour: they store the value, set their bit under the lock, notify id 2 or 3, and request a rebind through super. onPositionClick still reads mCameraState and mFragment at click time, so new values take effect on the next click without a rebind.

The other bindings need the same treatment. The landscape binding gets the identical set of renames plus its own invalidateAll. PreviewBinding switches to DataBindingComponent, mapBindings and Intrinsics.areEqual, and it reads the image list through getCurrentImages. The binder mapper has to extend DataBinderMapper and rename its hooks to collectDependencies and getDataBinder. Its dependency list should point at the base adapters' DataBinderMapperImpl. AbstractCameraBinding probably has to declare setCameraState with ImageCapture too, and that still needs a look. Comments that name c() should be updated where I touch them.

For tests, I want to pin down four things. A freshly built portrait binding reports hasPendingBindings as true, and executeBindings clears it. invalidateAll makes it pending again and re-attaches the click listeners on the right buttons. Clicking the three flash buttons passes FlashMode.OFF, AUTO and ON in that order with a non-null fragment, and does nothing when the fragment is null. Finally, setFragment and setCameraState notify ids 2 and 3, and the root view's dataBinding tag gives back the binding.